The logging helper's e, d, w and i methods take two parameters with meaningless names, string and string2. A reader can't tell which is the tag and which is the message. They should read like Android's own Log methods, and logging behaviour must not change.

Each of the four static methods checks the private log flag and, when it is true, forwards both arguments unchanged to the matching Log.e, Log.d, Log.w or Log.i call. Argument order already follows Android's tag-then-message convention. The problem is only the names. With string and string2, anyone reading or editing the class has to look at the Log call to see which argument is which. Tag and msg state the intent directly, and this fits the wider cleanup of vague names such as json for a URL and unkkowPath for an image URI.

I am renaming the parameters rather than the methods or their order. Java parameter names are not part of the call signature, so no caller needs to change, and the public API stays e, d, w and i. Any other overloads in the class, such as one that callers use with getClass(), probably deserve a look so the naming is consistent. No new behaviour needs testing. A check could still pin down that, with logging enabled, each method passes the first argument as the Log tag and the second as the message, and that nothing is forwarded when the flag is false.